The Conference entity no longer compiles against the requery metadata API the project now uses. Its three list attributes, for modules, disclaimers and banners, are declared with a form of the list attribute builder that the library no longer accepts. The build needs to succeed again. The lists must still load, save, cascade and come back in ascending order exactly as they do today, because the dashboard and other screens depend on them.

Conference builds its MODULES, DISCLAIMERS and BANNERS attributes through ListAttributeBuilder. It passes the field name, List.class and the element class, and gives two type arguments: the owner and the element. Each builder then gets a Property<Conference, List<Element>> that reads and writes the backing field. Each is ordered by the element's ORDER attribute in ascending order. The compile failure probably comes from ListAttributeBuilder now taking three type parameters: owner, collection type and element. With that signature the two-argument form no longer matches, and neither does the property typed on List<Element>.

I'll pass List<Module>, List<Disclaimer> and List<Banner> as the middle type argument. The constructor arguments and every chained setter stay as they are. Raw types or unchecked casts would also compile, but they would hide mismatches between the property type and the collection type, and that check is exactly what the new parameter adds. Changing the backing fields to a different collection type would change behaviour for no gain.

One thing I still need to look at is whether the declared types of MODULES, DISCLAIMERS and BANNERS match what build() now returns. Any other entity that uses ListAttributeBuilder, such as DiscussionModule's list attributes, probably needs the same fix. For testing, the project must compile. A Conference saved with several modules, disclaimers and banners should read back with each list sorted ascending by ORDER. Deleting the Conference should still cascade as configured.